Home's rows and the search results each work out a book's cover URL by themselves. Both use the same rule: a LibriVox book takes its feed's cover, and a catalogue book takes the bucket's high-res image. The rule is copied in two places, so the two screens can drift apart. They should share one definition of each book's cover, so every screen shows the same cover for the same book.

Right now the FetchContinuation's case 2 combines `librivoxCoverUrls` with `processedMetadata`. For each `BookIdId` key among the statics it maps `idString()` to `highResImageUrl(id)`, then adds the LibriVox map re-keyed by `idString()`. ReaderDataLayer's `librivoxCoverUrlMapping` does the same combine, but keys by `id` instead. The only real difference between them is the key type each consumer wants. So I'm lifting the combine into one extension on the book repository in app.book2. It yields a map keyed by `BookId`, with LibriVox entries added last so they win on a clash, as both copies already do. Each caller then re-keys the result: here with `mapKeys { idString() }`, in the data layer with `map` and `mapKeys { it.key.id }`.

I'm keeping the map keyed by `BookId` rather than by string, because the two callers disagree on the string form. Picking one would just push a conversion onto the other. The imports for `highResImageUrl`, `BookIdId` and `combine` go away here, and `coverUrls` comes in. A test should check that a catalogue-only book gets its bucket image, and that a LibriVox cover overrides a catalogue entry with the same key. It should also check that the home covers map is still keyed the same way the `bookStatics` map is, by `idString()`.